The song database adapter keeps its `db` and `dbRead` handles typed as an opaque `b_2` class from a `d.d0.a` package, which makes the code hard to read and keeps it from working with the standard AndroidX SQLite API. It should use the normal AndroidX SQLite database type, matching the other table classes.

Right now `SongDBAdapter` imports `d.d0.a.b_2` and declares its two public handles, `db` and `dbRead`, with that type. Its instance methods run their SQL through these handles. The class's comment says the static helpers build SQL fragments and column lists, while the instance methods use `db` and `dbRead`. The name `b_2` says nothing about what the type is. Other table classes, such as `ScanRecordTable`, are moving to `androidx.sqlite.db.SupportSQLiteDatabase`, and a DB manager that hands out writable and readable `SupportSQLiteDatabase` instances from the Room open helper is being added alongside. This adapter needs to match, or whatever assigns these fields will no longer type-check.

Swapping the import and the two field types is enough in this file, as long as its method calls on `db` and `dbRead` already use names that exist on `SupportSQLiteDatabase`. That still needs a look. Whatever code sets these fields also has to hand over `SupportSQLiteDatabase` instances, probably from the new manager's `getWriteDB` and `getReadDB`. A test should open the adapter on a real database and check that reading and deleting local songs still behave as before.